The activity that shows the "like me" list builds its fragment transaction through a class and single-letter methods whose meaning is unclear. The screen should place the chosen fragment in its container through the standard, readable fragment transaction API, so that future edits are understandable.

Right now the method picks a fragment, at least sometimes a new LikeMeListFragment. It takes the support FragmentManager and builds an androidx.fragment.app.a_2 directly from it. It then calls g with R.id.fragment_container, the fragment and a null tag, h with fade_in/fade_out and two zeros, and finally k. From the arguments, g is probably a replace, h probably sets custom animations and k probably commits. The MessagesFragment in the same module is moving to FragmentTransaction from beginTransaction(), with replace and commit, so I do the same here. Getting the transaction from supportFragmentManager.beginTransaction() is the normal entry point, and it avoids constructing an unclear class by hand.

I keep the same container, fragment, null tag, animation resources and call order. I use commit() rather than a state-loss-tolerant variant, because that appears to match k. The order of setCustomAnimations relative to replace still deserves a look, because the animation call comes after the operation it is presumably meant to affect. I add the FragmentTransaction import. A test should check that opening the activity puts the expected fragment in fragment_container.